The sent match requests screen cannot be injected from the running app. The application class provides the routing factory and the incoming-request presenter, but it offers nothing that could set up the outgoing requests fragment. Because of that, the screen cannot load the member's sent requests from the server, newest first. The app's own graph should be able to inject it, the same way it does the other list screens.

MessengerApp implements a long list of provider interfaces. For the lists feature it already delegates getRouterFactory and createPresenter to applicationScopeComponent.listsComponent(). The outgoing match request screen expects its host application to implement OutgoingMatchRequestComponentProvider, and the app does not, so casting the application context to that provider fails. The fragment can only obtain its injector through that route. I will add the interface to MessengerApp and have its factory method delegate to listsComponent(), following the existing one-line delegations. The application class does not build the injector itself.

On the lists component side, a public outgoingMatchRequestInjectorFactory() constructs OutgoingMatchRequestInjectorImpl.Factory. It takes the single app-wide repository value, plus a pager factory and a translator from its dependencies, so each screen gets a fresh pager over the shared repository. The implementation class can become internal, since callers only need the OutgoingMatchRequestInjector.Factory type. A Robolectric test should seed sent requests for a member with timestamps, log in, and inject the fragment through the application cast. It should then wait for the view model's uiState to reach Content and assert the chiffres come back newest first.